The abstract log-writer base class `i` keeps its state in fields named `b`, `c_2` and `a_32`. These names say nothing about whether the writer is on, what filter it uses, or what minimum level it checks. I want them renamed to say what they hold. Nothing the class does should change, so the logging code is easier to read and maintain.

Class `i` holds three private fields. `b` is a volatile boolean, default true, that `d()` returns and `a(boolean)` sets. `c_2` is an `h` filter, defaulting to `h.a`, that `e()` returns and `a(h)` sets. `a_32` is a volatile int, defaulting to `c.b`, that `a(int)` sets. `b(...)` forwards a message to the abstract `a(...)` only when `d()` is true and `d.a.a(a_32, priority)` passes. I am renaming these fields to `enabled`, `filter` and `level`. The `volatile` modifiers and the defaults stay as they are, and so do all method signatures.

All three fields are private, so no outside caller depends on these names. Only the class body itself needs updating, including the constructor that takes these values, which probably assigns them. In `a(boolean enabled)`, the parameter now has the same name as the field, so the assignment has to be written as `this.enabled = enabled`. Without `this.`, the parameter would just be assigned to itself. A test should check that setting each value is reflected by its getter. It should also check that `b(...)` still forwards only when the writer is enabled and the level check passes.